On the upgrade screen, tapping cancel during a download doesn't stop the transfer. The file keeps downloading in the background, using data and possibly finishing after the user said stop. Cancel should actually end the running download.

Right now `HttpFetcher.fetch` builds an OkHttp call, enqueues it with a `DownloadCallback` and returns nothing, so the `Call` is lost. `StartDownloadListener` wires `CancelDownloadListener` up with itself and `progressRef`. That can change where progress goes, but the request keeps running. Just swapping out the progress callback would hide the download, not end it. So I'll have `fetch` return the `Call` and keep it in a mutable `call` field on the listener, where the cancel listener can reach it through its reference to `this`.

`CancelDownloadListener` still has to call `cancel()` on that field. It should null-check, since the cancel listener is set before `fetch` assigns it. A second start overwrites the field, so only the latest call is held.

A cancelled OkHttp call probably ends in the callback's failure path. I need to check that `DownloadCallback` doesn't then report an error or leave a partial file. A test should show that pressing cancel leaves the call cancelled and that no more progress or completion follows.